The adapters look up row views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The presence info list rows, and others like them, should resolve their icon and text views through `R.id`, so the code builds against standard generated resources and stays consistent across adapters.

In `getView`, `PresenceInfoAdapter` inflates a fresh row every time and ignores `convertView`. It then finds `presence_icon`, `presence_text` and `presence_info_view` via `R.ViewIds`. That nested class is not the standard home for view IDs, which is `R.id`. The same pattern runs through many adapters, some by qualified reference and some by importing `com.ms.engage.R.ViewIds`. I'm switching the lookups to `R.id` and leaving the binding logic and the no-reuse inflation alone. Fixing the row recycling would be a separate change.

The ID names stay the same, so each layout must probably declare matching `@+id` entries. I still need to check that for `presence_icon` and the others. Every other file that uses `ViewIds` needs the same switch, and any stale `R.ViewIds` import has to go, or the build breaks once the class stops being generated. The real check is a clean compile plus rendering a presence row with the icon, text and note filled in.